PlanFragment subscribes to the stream of all study plans when it loads its data, but it never stops listening. After the fragment's view is torn down, updates can still arrive and touch a list view and adapter that no longer exist. This can crash or leak the fragment. The subscription should end when the view goes away.

Right now initData calls StudyPlanRepository.observeAllPlans(), observes on the main thread, subscribes on the io scheduler, and throws away what subscribe returns. The success Consumer casts the ListView's adapter to PlanTableAdapter, the one initView installs. observeAllPlans is probably a long-lived stream that emits every time the plans change. If so, nothing stops delivery once the fragment's view is destroyed, and the callback may reach a stale or detached mListView. The subscription also keeps the fragment reachable.

I'll keep the Disposable from subscribe in a field and dispose of it in onDestroyView. onDestroy would be too late, because the callback depends on the view. I dispose before calling super.onDestroyView(), which probably unbinds the BindView fields, and then null the field so repeated teardown is harmless. A CompositeDisposable would be overkill for one subscription. initData should run again if the view is recreated, and I still need to check that in BaseFragment. A test should destroy the view, emit on the repository, and assert the callback does not run and isDisposed() is true.